The request listener callbacks in our fragments are impossible to read. Every screen that sends requests implements an interface called `c` and overrides methods named `a`, `b` and `c`. `a` even comes in two overloads, one for a finished request and one for a connection error. Nobody can tell which callback handles what without looking it up, and wiring the wrong one is easy. We want every listener, request handler and test to use the library's descriptively named listener and request API instead, with behaviour unchanged.

Today `BaseFragment` implements `c` from the datadroid requestmanager package. It overrides `a(Request, int)` for connection errors, `b(Request, Bundle)` for custom errors and `c(Request)` for data errors. Each one logs through `FileLogger` and, when `finishRequest` returns true, shows `NetworkErrorDialog` for the request. Subclasses override `a(Request, Bundle)` to receive results. They read the request type through `request.a()`, and the local handler uses `a(Context, Request)` and `request.b(key)`. Because of the overloaded `a`, the finished and connection-error callbacks are separated only by parameter type. That is the main readability hazard. I'll switch to `RequestManager.RequestListener`, with `onRequestFinished`, `onRequestConnectionError`, `onRequestCustomError` and `onRequestDataError`. The library side still needs a look to confirm that these names exist with the same signatures. I'm not adding an app-side adapter interface, because that would leave the single-letter names underneath and add a layer for no gain.

The bodies stay exactly as they are; only the names change. Every subclass result callback has to move to `onRequestFinished`. Every `request.a()` becomes `getRequestType()`, `request.b(...)` becomes `getString(...)`, and `LocalDataRequestHandler` overrides `execute`. The `@Override` annotations help here: any override left with an old name fails to compile instead of silently never being called. `PipelineTest`'s `Outcome` listener should pin each failure kind to the right callback ("connection" plus the status code, "custom", "data"), and it should pin that the result bundle arrives on success.